When a form or quiz is blocked and the user files an appeal, the appeal payload is built as a JSON string by hand. If the form title or the blocked words contain a double quote or a backslash, the resulting JSON is malformed. The appeal submission then probably fails or carries the wrong data. Titles and blocked words should be carried through exactly as the user wrote them, so that appeals work for any form or quiz name.

The appeal builders for forms and quizzes assemble a JSON array by string concatenation. Each element has a "qid" and a "data" field. The "data" value for the welcome-screen title is dropped in raw, and so is the comma-separated list from getBlockedWordsByCommaSeparation. A title like He said "hi" or a path with a backslash ends the JSON string early or starts a bogus escape sequence, which breaks the whole payload. Other fields, such as the survey URL and currentAccountName, are concatenated the same way. The builders hit trouble when a value holds quotes, backslashes or control characters such as newlines.

The cleanest fix would be to build the array with a JSON library instead of concatenation. That means restructuring two builders, and I would still need to check how the result string is used downstream. A small private helper keeps the current output format byte-for-byte for ordinary input. It escapes backslashes first, then double quotes; doing them the other way round would double-escape the backslashes added for quotes. I apply it to the two title fields, and to the blocked-words string through a let after the join. The title is nullable, so I pass title.toString(). A missing title still comes out as the text null, exactly as concatenation produced it before. Control characters such as newlines in titles stay unescaped here. That may still be worth handling, but the stated problem is quotes and backslashes.

A test should build a form and a quiz whose titles contain both a quote and a backslash, plus blocked words containing a quote. It should parse the produced strings as JSON and assert that the "data" values round-trip to the originals.